The chat room's banner shows the recommended rooms but never shows the room's gift (打赏) records. When someone sends a gift in the room, it should appear in the room banner so that visitors can see the room's recent rewarding activity.

Right now `onLuckInfo` builds the banner only from `roomDataModel.getRecommendList()` through `HuYuBannerHelperUtils.showRoomLuckBanner`. `onRoomGiftMessageInfo` is an empty override, so any `RoomGiftMessageInfo` list it receives is dropped. Nothing in this activity asks for the gift records in the first place. To fix this I can ask `roomDataModel.getGiveAwayGiftList()` for the records after the luck banner has been built, and then, in the callback, hand the list to a banner helper that adds gift items to `chat_room_banner_view`. Doing the request after the luck banner exists probably means the gift items add to the recommend entries instead of racing with them and being wiped out. I still need to check that the helper and the model method exist and behave that way.

Edge cases to cover: an empty or null list, which the helper should handle without clearing the banner, and `onLuckInfo` firing more than once, which could send repeated requests. A test should check that once the room loads, a recorded gift shows up in the banner next to the recommended rooms.